The two handlers that take the playlist picked in the bottom sheet have generic names, AddToPlaylistAction and AddSelectedSongsAction. These names do not say which tab each one serves: one works on albums-tab tracks and the other on artists-tab tracks. They are easy to mix up. I want names that make the tab obvious, with no change in behaviour, so the playlist-picking code is easier to read and maintain.

In PlaylistsUpdater, two branches build a PlaylistsAdapter for the bottom sheet when the recycler has no adapter yet. One passes an AddToPlaylistAction built from an AlbumsAdapter host. The other passes an AddSelectedSongsAction built from an ArtistsAdapter host. Both are Lambda/Function1 classes that take the chosen playlist and the tracks, and neither name says which tab it belongs to. I'm renaming them AlbumsTabTracksPlaylistHandler and ArtistsTabTracksPlaylistHandler. The constructors stay the same (host, track list, dialog), so only the imports and the two construction sites here change. The cast to ActivityHost and the PlaylistsAdapter arguments stay as they are.

The artists handler also starts the favourites and save tasks, and those get renamed in the same way, to AddArtistsTabTracksToFavouritesTask and SaveArtistsTabTracksTask. Any other references to the old class names elsewhere in the project probably need updating too. A compile will catch them. The favourites check, which compares the playlist title with the localized string, is left exactly as it is. This is purely a rename. A test should confirm that choosing a playlist from each tab still adds the tracks and closes the dialog as before.